When the app starts again after a login, the user name is the literal "userName" instead of the name the login saved, and SinoStore receives that placeholder. After a login, the auth value sent to the organisation module comes from the wrong object. Both should carry the logged-in user's real values.

On startup, SinoApplication restores Constants.userId, userPhone and userIntegral from SharedPreferenceUtil. Constants.userName is different: it is hard-coded to "userName", and SinoStore.init passes it on unchanged. A user who was logged in therefore comes back under a fake name. I will read it from the stored LoginActivity.pUsername like the other fields. I need to check that the login path really saves that key. If nothing was stored, the value will probably be whatever getString returns when a key is missing, most likely empty. That still beats a made-up literal.

In the login broadcast handling, intent11 takes "auth" from info.getAuth(), while the other extras come from info. The test sets auth on the incoming vo and expects sinostore's Constants.auth to equal it. That points to vo as the object carrying auth, so I will read it from vo. The tests should pin down the restored userName and that the auth reaches sinostore.